The generated data-binding classes for several layouts, among them the alert dialog with an icon, text and a button, extend a custom base class called ViewDataBinding4. They fetch defaults through DataBindingDefaults, and different files call different helper names (bind, bindView, inflate, inflateView, inflateInternal), with the arguments in a non-standard order. The result is that these classes do not fit the standard AndroidX data-binding library. They should extend the library's own base class and use its default-component lookup. That way the bindings compile against and behave like ordinary AndroidX data bindings.

The dialog binding class currently extends ViewDataBinding4. Its constructor calls super with the view first, then the count 0, then the DataBindingComponent. The three convenience entry points are bind(View), the three-argument inflate and the single-argument inflate. Each calls DataBindingDefaults.getDefaultComponent(), ignores the result and forwards null as the component. The deprecated overloads that take an Object component delegate to ViewDataBinding4.bind(view, layoutId, component) and ViewDataBinding4.inflate(inflater, layoutId, parent, attach, component). All of them use LayoutIds.generic_alert_dialog_with_icon_textbutton_button.

The problem is that this base class is a private variant that does not match the AndroidX API. The other binding classes are also inconsistent with each other. The e-voucher binding calls bindView and inflateView. The card item binding already calls inflateInternal but uses bind for binding. A set of bindings spread across helpers that are named and ordered differently is hard to keep working. I want every binding on androidx.databinding.ViewDataBinding, which takes the component first in its constructor: component, root view, observable-field count. Its static bind also puts the component first, followed by the view and the layout id. Inflation goes through inflateInternal with inflater, layout id, parent, attach flag and component. That is the argument order that ViewDataBinding4.inflate already used, so only the method name changes there. The default-component lookup becomes DataBindingUtil.getDefaultComponent().

I could keep ViewDataBinding4 as a thin adapter over the AndroidX class so the subclasses stay untouched. But that preserves a second API surface and the naming drift for no benefit. Pointing each subclass straight at the library is simpler and matches what the library expects of generated bindings. I also add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding, since these names now resolve from androidx.databinding.

I keep the existing behaviour where the fetched default component is discarded and null is forwarded; changing that is outside this migration. The Object-typed component parameter is still passed straight to bind and inflateInternal. I leave the deprecated annotations and the observable count of 0 as they are. For the card item binding, the count stays at 1, and it gets a public creditCardDataModel field. Null parent with attach false in the single-argument inflate stays unchanged.

The same conversion has to be applied to every binding that extends ViewDataBinding4: the card item, e-voucher and duration-layout bindings, plus any others. I also need to check whether anything still references ViewDataBinding4 or DataBindingDefaults. If nothing does, they can probably go, but callers need a look first. The build must include the AndroidX data-binding dependency for the imports to resolve.

A test should inflate the dialog layout through the single-argument inflate and through the parent-and-attach overload. It should assert that the returned object is this binding type and that appCompatImageView3, btnSubscribe, closeTextView, descriptionTextView and titleTextView are non-null. It should bind an already-inflated root via bind(View) and get the same kind of binding back. Attaching with attachToParent true should add the root to the parent, and with false it should not.